The tile overlay proxy's setters take parameters named only by single letters: setFadeIn(z), setTransparency(f), setVisible(z), setZIndex(f). A reader has to work out from the method name what each value means, and these names give no hint in the IDE or in stack traces. The parameters should carry names that describe the value, such as fadeIn, transparency, visible and zIndex. They should match the names on the delegate interface it implements, so the binder layer reads clearly. Behaviour and the data sent over the wire must stay exactly the same.

Today each setter in TileOverlayDelegateProxy obtains a parcel and writes its single argument. A boolean goes in as an int, 1 for true and 0 for false, and a float goes in via writeFloat. It then calls transactVoid with a fixed code: 10 for fade-in, 12 for transparency, 6 for visibility, 4 for z-index. The logic is fine. The only problem is that the arguments are named z and f, so nothing in the signature says what the float or boolean stands for.

I'll rename each parameter to match what the method sets: fadeIn, transparency, visible, zIndex. I'll also update the one use of each inside its body. The TileOverlayDelegate interface gets the same names, so the implementation and the declaration agree. I'm applying the same naming to the ground overlay proxy, the polyline delegate and the tile provider stub's dispatchTransaction parameters, so the binder classes read consistently. I'm not restructuring anything else. The obtainParcel call, the unused classLoader local, the boolean-to-int conversion and the transaction codes all stay as they are. That way the change carries no risk to the wire format.

Java parameter names are not part of a method's binary signature, so callers need no changes. Overriding still compiles whatever names the interface uses. The main thing to check is that every renamed identifier is used in the body and that no leftover z or f still points at the old name. A test should pin down the parcel contents and transaction code for each setter. It should check that true writes 1 and false writes 0 on code 10 and code 6, and that the float passes through unchanged on codes 12 and 4.